The three-argument `ItemInVoiceChatSkillBinding.inflate(inflater, parent, attachToParent)` accepts any `ViewGroup` but casts the parent to `LinearLayout`. It crashes when the parent is some other container, such as a RecyclerView or FrameLayout. It should work with any `ViewGroup` parent, or with none.

Right now the `ViewGroup` overload delegates by calling `inflate(inflater, (LinearLayout) parent)`. Any non-null parent that is not a `LinearLayout` throws a `ClassCastException` before inflation starts. The `LinearLayout` overload only passes the parent to `inflater.inflate(2131559019, parent, false)`, which takes a `ViewGroup` anyway. So the narrower type buys nothing there. A null parent already survives the cast and still gives an unattached root.

I'll move the body into a private helper that takes `ViewGroup`. The public `LinearLayout` overload stays as a thin wrapper, and the three-argument method calls the helper directly. Simply widening the public overload's parameter would change the public API, so I keep that signature as it is. The attach logic after inflation stays the same. A test should inflate with a `FrameLayout` parent, both attached and not attached, and with a null parent and `attachToParent` false. It should confirm there is no exception and that the root is added only when asked.